The no-ad test for AdController and the LauncherPresenter launch test assume the ad load controller's answer arrives within one pass of the main looper. That no longer holds, because the load controller now hands work to a worker thread. These tests should wait for the failure callback or the next started activity instead of checking too early.

Today AdControllerNoAdTest calls ShadowLooper.idleMainLooper() once and then asserts that done equals 1. That only works if the "no ad" answer is already posted to the main looper by then. The load controller probably hands the request to a worker thread, so the callback can land after the single idle and the count is still 0. LauncherPresenterTest has the same race: after EXECUTE_AD_AND_GO it checks the next started activity right away. Waiting on the worker directly is not something the tests can reach.

So I want a small shared helper in the testing package. It idles the main looper, then sleeps in short steps and idles again until a condition holds or a timeout passes. The no-ad test waits for done > 0 and still asserts exactly 1, so a second failure callback would still be caught. The launcher test waits until peekNextStartedActivity() is non-null. The KDoc also needs rewording, since the load controller now answers with no ad because the ad SDK is not started in a unit test.